Many of the app's callbacks, composable bodies and UI actions hand back `d2.z_2.a` as their "nothing to return" value instead of Kotlin's standard `Unit`. In the launcher task these include the update dismiss and download actions, the tasks started on the container scope, and the launch actions. `d2.z_2` is an unclear type. Kotlin code calling these functions, or checking the result against `Unit`, does not get the value it expects, and readers cannot tell what the value means. Every such callback should return `kotlin.Unit.INSTANCE` so these functions behave like ordinary Kotlin functions that return `Unit`.

In the launcher task's switch, every branch from case 20 on returns `z_2.a` once its work is queued or done. That covers case 20's dismiss-version branch, case 21's update branch, cases 22 to 25, the launch cases 26 and 27, and the default branch that sets the request backing to null. The same value turns up across the UI code. `CloseAction`, `NavLambda`, `NavCallbackLambda` and the favourites retry return it. So do the composable bodies `EmptyContent`, `BottomNavPreview` and `PostDetailContent`, and the progress callback's default `l`. None of these results carries data. It is only a "done" marker, but its type is `d2.z_2`, and what that type means is unclear from the code.

The problem is what callers see. These classes implement function interfaces (`q2.a_2`, `q2.c_2`, `q2.e_2`, `q2.f_2`, `ActionFunction`), and Kotlin callers expect a Unit-returning function to return `kotlin.Unit.INSTANCE`. `d2.z_2.a` is probably meant to be the same thing, but nothing in the code shows that. Returning the real `Unit` removes the guesswork and is the value Kotlin interop expects. I considered a smaller step: keep `d2.z_2` and rename or document it. That still leaves a second unit-like value in the codebase that any identity check against `Unit` would reject, so I reference `kotlin.Unit` directly.

For this file the edit is mechanical. I drop the `d2.z_2` import, import `kotlin.Unit`, and swap the return in each branch. Control flow stays the same. The `B2.B.q` launches, the status backing writes and the default branch's `setValue(null)` keep their order, and only the returned object differs.

The wider sweep has a few spots that need care:
- `StaticAction`, `ComposableContent` and `WebViewAction` hold the value in a local typed `d2.z_2`, so the local's declared type must become `Unit` as well.
- `ApkDownloader` and `RedirectResolverConfig` pass the value as the resume argument to `q(...)` on a continuation. Those calls should pass `Unit.INSTANCE` too, so a resumed coroutine sees the value it expects.
- In `ApkDownloader`, `z_2` is also used as a cast type. That reference is a different symbol and must stay untouched.
- Anything that compares a result against `d2.z_2.a` by identity would break silently once these return `Unit`. I still need to search the project for such comparisons and for any remaining uses of `d2.z_2.a`.

A test should invoke a few representative actions and assert the result is exactly `Unit.INSTANCE`:
- `LauncherTask`'s default branch, also checking that the request backing is null afterwards.
- A scope-launching case such as 22.
- `CloseAction`, checking that the page state becomes -1.
- `EmptyLambda` with both factory types.

It would also be worth checking that `RedirectResolverConfig.resolve` still returns a `Resolution` when the continuation is resumed with `Unit`.